The page query task still leans on helpers and a target type whose names (qz, we.a_2, a5.b_2, a bare d() call) say nothing about what they do. It expects the target to be a qz holding the database in a field named b. Since the page table is getting a proper Room DAO, the kind-0 page query should take that DAO as its target and use Room's own query and cursor utilities. This keeps it readable and in step with the document query, which is being moved the same way.

Right now the kind-0 branch of PageQueryCallable casts its target to qz, reads the RoomDatabase from that object's field b, and passes it with the RoomSQLiteQuery argument to we.a_2.n to get a Cursor. It resolves the id, document_id, last_modified_at and selected_corners columns through a5.b_2.u, builds the row list, and finalize releases the query through d(). What those helpers do is unclear from their names. They probably amount to running the query and looking up a required column index, but nothing here confirms it, and the class comment even tells callers to hand in a qz.

The page table now has a DAO implementation that keeps its database in a public __db field. So the target cast becomes that DAO, and the calls become Room's named utilities: DBUtil.query with maybeCopy false and no cancellation signal, CursorUtil.getColumnIndexOrThrow for each column, and release() in finalize. I am not writing another private helper because DocumentQueryCallable is getting exactly this treatment. Matching it keeps the two callables parallel, and it sticks to calls Room documents. Passing the database alone as the target was another option, but the DAO matches the document side. The class comment has to change with the cast so it names the new target type.

The lifetime rule must not change: the cursor is closed after each run, but the query is released only in finalize, so the callable can run again. Every place that builds a kind-0 PageQueryCallable still needs a look, since passing a qz would now fail the cast. A test should check that rows come back with all four fields filled, that a missing column throws, and that running the callable twice works because the query stays live.